When a guest looks up a flight booking by booking number and last name, the lookup succeeds, but the screen that opens shows nothing about the trip. It should show the found booking, including its route (origin and destination), so guests without an account can see their trip.

Today guestBookingSuccess gets the FlightCartDetails from the presenter but throws it away. It opens GuestBookingsActivity with getIntent(this, null), so the bookings screen has no booking to render and the ticket view stays empty. GuestBookingsActivity.getIntent takes a FlightBooking, the same type the trips list uses. The cart's itinerary is a different class, but it carries the trip fields under the same names.

Rather than write a field-by-field mapper that would drift as either model changes, I'll convert the itinerary with a JSON round trip through JsonUtils into FlightBooking. A null cart or itinerary probably yields null again, which is no worse than today. I'll add a comment saying why the round trip works. A Robolectric test should book a flight, submit the key with the last name "Alharbi", and check that the ticket view shows RUH and DXB.